The enum for the transformation applied to simulated and observed values before an objective function compares them is called ObjectiveContext. The name says nothing about what it holds, which is None, Log 10 or Box-Cox. Readers of the objective function, the data-transform factory, the trial XML writer and the optimization objective panel have to look it up to learn that it is a transform choice. It should have a name that says so, with no change in behaviour.

The enum has three constants, NONE, LOG_10 and BOX_COX. Each has an internal name that is stored in the trial file and returned by toString, and it has two lookups, fromString and fromText. Callers keep the value in a variable named "transformation", "context" or "xfrmType". The type name ObjectiveContext suggests something broader than a transform choice, so I am renaming the type to TransformType and leaving the constants, the internal names and both lookup methods as they are. Then what gets persisted and parsed stays exactly the same.

The rename reaches ObjectiveFunction (its field, setTransformation, getTransformation, the fallback to NONE on undefined observed values, and the parsing of the DataTransformation key), ObjectiveFunctionBuilder, the DataTransforms factory and its javadoc, the XML writer in OptimizationAnalysis, and the panel. In the panel, getTransformType, applyTransform and the local captured for the deferred invokeLater only change their declared type. The switch on BOX_COX and the forced NONE for response objectives stay as they are. Other references to ObjectiveContext across the project still need a search, probably including tests. A test should confirm that fromString and fromText still map "Box-Cox", "Log 10" and unknown or null text as before, and that the written DataTransformation type attribute is unchanged.